The Javadoc in DialJobsTest and its test methods begins with internal job codes: "J34-J38" on the class, and "J34:" through "J38:" on the tests for dial-back, call records, phone book, agent line and call statistics. These codes mean nothing to anyone reading the tests without an outside list, and they drift once that numbering changes. The comments should describe each scenario in plain words and leave the codes out, so the tests document themselves. Test behaviour must not change.

Each test in DialJobsTest already has a short description of what it covers. The class comment lists the areas, and each method comment states the path and the outcome, for example "Main › call centre › dial pad › dial back: the server records the call." In front of each description sits a code: "J34-J38" on the class, and "J34:" to "J38:" on dialBackFromTheCallCentre, callRecordsAndRedial, the phone-book test, agentLineKeptInContacts and callStatisticsInMyOrders. The codes add nothing that the wording does not already say, and they tie the file to an external numbering that a reader may not have.

The simplest fix is to drop each code and its colon and keep the rest of the text as it is. Because each comment now starts with its description, I capitalise the first word ("The call centre's records…", "With no stored phone book…", "The home feed's…"). I will not rewrite the descriptions themselves. They are accurate, and rewording them would make it harder to confirm that only the codes changed. The phone-book comment spans several lines, so only its first line changes and its continuation lines stay as they are.

This edit touches comments only, so no test names, assertions, constants such as WAIT, or setup code change, and there is nothing new to test. The test suite should still compile and pass as before. Other test classes probably carry the same kind of J-numbers in their comments and should get the same treatment so the style stays consistent. That needs a search across the test sources. Any mention of these codes outside comments, such as in test filters or documentation, also needs a look so that nothing still relies on them.